On first launch the tuner asks for microphone permission, but granting it does nothing. The tuner shows no readings until the app is restarted. Once the user grants access, the tuner should begin listening immediately, so first-time users are not left with a tuner that appears broken.

Today MainActivity starts the recording task first and only asks for RECORD_AUDIO if it is not yet granted. Without the permission, the recording cannot start, the exception is caught in doInBackground, and the task ends. The existing comment already admits that nothing in the class starts the task again after the user grants the permission. The fix is to override onRequestPermissionsResult, call super, and, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, create a new RecordAudio and execute it. I am not retrying the old task, because an AsyncTask cannot be executed twice. I am also not polling for the permission, which the code could do, because the callback already fires at the right moment.

The request uses code 0 and asks for only the one permission, so checking grantResults[0] is enough. I do not filter on requestCode, although that is worth a look if other requests are ever added. An empty result array means the request was cancelled, and in that case nothing should start. The stale comment needs updating as well. A test should grant the permission through the callback and check that readings then arrive, and it should check that a denial starts nothing.